The app has no way yet for a user to apply for their tag or to reward a content's author with cat food. The tag page and the reward screen need backend calls that send the user's token. For a reward, the call also sends the author, the content and the amount given.

Today the Retrofit interface ends with getRedEnvelopes, and it has no call for tag application or rewards. The new tag screen and reward screen each need one endpoint. I am adding two methods that follow the shape of the existing ones. Both are POSTs, form-encoded with @Field parameters. Their paths come from Constants.Url: TAG_APPLY is "api/tag/apply" and REWARD is "api/reward". Each returns Observable<JsonCallback<Object>>, since neither response seems to carry a useful payload. The callers then map through RxUtil.transformerBaseJson to a Boolean and show a toast on onNext.

The reward call takes token, authorUid, contentId and an int amount. The caller parses that amount from the picked grid text. If the reward_foodstamps array holds anything other than plain integers, the parse will throw, so that array needs a look. A test should check the form field names, the HTTP method and the paths.